Every view model reaches the business API through the Java-style `BusinessServiceCreator.getBusinessService()` call. The service accessor on `BusinessServiceCreator` is changing to an idiomatic Kotlin property, so the callers need to read `businessService` directly. Otherwise they stop compiling or keep an awkward getter-style call.

Right now `SpecialHandlingViewModel` calls `BusinessServiceCreator.getBusinessService()?.getAliYunOssToken()` and `getBusinessService()?.refundApproval(map)`, then hands the nullable observable to `getData` with a `CommonSubscriber`. The accessor is probably moving to a Kotlin property named `businessService`, which is still nullable, since callers keep the safe call. Once that happens, the getter-style call either fails to resolve or only works through interop and reads oddly. I could leave a deprecated `getBusinessService()` wrapper in place. That would keep two ways to reach the same service, though, so I'd rather update every caller to `businessService?.`.

The `?.` has to stay in each call. That keeps the existing null behaviour: when the service isn't available, `getData` gets null exactly as it does today. Nothing about the request maps, `showLoading`, or the subscriber callbacks changes. The same edit applies to `FeedbackViewModel`, `GuaranteeViewModel`, `SampleApplyViewModel`, `SelectAddressViewModel`, `DeliveryViewModel`, `SalesReturnRecordDetailViewModel` and the other callers. A compile of the whole project is the real check that no `getBusinessService()` call is left. Beyond that, the existing screen flows only need to behave the same as before.